In the Stripe payment dialog, the "Please wait.." spinner can get stuck. It stays on screen if the card fails validation or if Stripe cannot create a token. The user is left blocked with no way forward. The spinner should show only while a token request is actually in flight, and it should go away when that request fails.

Right now the click handler calls saveForm(view) and then shows progressDialog with "Please wait..". It does this whatever saveForm does. Inside saveForm, the Card is built and validateCard() is checked before createToken is called. So if the card is invalid, no request goes out, yet the spinner is shown afterwards anyway. The onError callback of the TokenCallback only shows a snackbar and never dismisses the dialog, so a Stripe failure also leaves the user stuck behind it.

My fix is to move the setMessage/show call out of the click handler and into the validateCard() branch, just before createToken runs. Then I dismiss progressDialog in onError before showing the snackbar. I also want to check what the validateCard() false path does, and whether the onSuccess path or the follow-up order call dismisses the dialog later. That path probably handles it, but it still needs a look. Tests should check three things: an invalid card never shows the spinner, a token error dismisses it and shows the snackbar, and a valid card shows it during the request.